Composable bodies cast the incoming ComposeScope to different local composer types: ComposeWriter in some places, Composer in others. This is inconsistent. Every composable should cast to the one real runtime composer, ComposerImpl, so the casts agree with the object actually passed in at runtime.

In LazyItemProvider.renderItem, the ComposeScope is cast to ComposeWriter before startRestartGroup(-462424778) is called. ItemContentLambda does the same cast for its skipping checks. Other screens such as BibleSearchScreenKt, SettingsScreenKt and PlanDetailsLambda cast to Composer instead. Two local names for the same composer split the code. A cast to a type the runtime object is not would probably throw a ClassCastException. I am pointing every cast at androidx.compose.runtime.ComposerImpl, because that is probably the concrete class behind the scope. The other option, keeping the app.plan.compose aliases and making one extend the other, would keep the duplication in place.

The change is mechanical. I swap the import and the cast type and keep the group keys, the flag arithmetic and the call order as they are. ComposeScope stays the parameter type. The methods these files call, including startRestartGroup, startReplaceableGroup, isSkipping, getSkipping, skipToGroupEnd and consume, still need to be checked against ComposerImpl. Any further files that use ComposeWriter or Composer need the same edit. A test should render one lazy item through renderItem and recompose it. It should confirm there is no cast failure and that the group still skips when the flags are unchanged.